The MetroData test pins details callers don't depend on: runtime lookups, station-name lookups and which station sorts first. It also splits the missing-row defaults into a second test. One test should cover what matters: fares, station lookup, a complete sorted station list, and defaults for missing rows.

Right now the test copies the database, then checks the 1→5 fare, the "00:10" runtime, station 20's id and interchange, that getAllStations is sorted, and that "Airport Terminal" comes first. A separate test, missingRowsGiveTheDefaults, checks -1, "0", "" and a null name for station 999. Asserting the first name is fragile, because any renamed or added station breaks it even when sorting still works. The runtime and name-lookup helpers are probably no longer needed by the screens, though I still need to check their callers.

I'll fold the default checks into the main test, so the copied database is set up once and the two checks can't drift apart. In place of the first-name check I'll assert the full list size of 244, so a truncated query fails. The sortedness check stays. The defaults for a missing fare and a missing station stay pinned.